ScrollController.drag keeps its mutable delta in an unclearly named holder, F2.v_2, with an opaque field d. This makes the drag path hard to read and to check. The holder should be a clearly recognizable standard type, and drag's behaviour should stay exactly the same.

Today drag creates an F2.v_2, writes the incoming delta into its field d, and passes that holder to DragLambda through mutateWith at Y_2.Default. It then wraps whatever value d holds afterwards in o_2. The holder is only a mutable long box that the lambda can overwrite. Nothing about F2.v_2 or d says that, so a reader has to trace it. The standard kotlin.jvm.internal.Ref.LongRef states the intent directly, with element as the slot. The nearby files move toward named library calls in the same way: SequencesKt.iterator, RangesKt.coerceIn, CloseableKt.closeFinally.

I swap the type, add the import, and update the header comment that refers to pending.d. DragLambda probably reads and writes the holder's field, so its parameter type and field accesses need a look and need to move to LongRef.element too. Otherwise the change will not compile, or it will silently diverge. A test should pin down two things. First, drag returns the delta unchanged when the block leaves it alone. Second, drag returns the updated value when the block assigns a new one.